WaSliceDetailActivity and ShortsPlayerFragment still inject DownloadHelperDeps, while the rest of the download code is moving to DownloadHelper. The activity's slice loading and the share flow need to keep working against that one helper, so its consumers stop depending on the old holder.

Right now WaSliceDetailActivity has its `storage` field injected as DownloadHelperDeps. SetAdapterDataCoroutine reads `activity.storage.ioDispatcher` and uses it to run `fetchAllSlicedVideos` off the main thread, then updates the adapter back on the caller's context. ShortsPlayerFragment's `preferences` is also typed as DownloadHelperDeps. The share path in ShareClickListener launches a DownloadAndShareTask object through `downloadHelper.scope`. All of these have to move together to DownloadHelper: the dispatcher becomes `coroutineDispatcher`, the scope becomes `coroutineScope`, and the task object becomes a call to `downloadAndShareFile` inside a launch lambda.

In this activity only the field type and its import change. The field name `storage` stays as it is, so other code that reads it, such as SetAdapterDataCoroutine, keeps its references. I still need to check that Hilt has a binding for DownloadHelper, and that no other injection site still asks for DownloadHelperDeps. A test should confirm that the slice list still loads through the injected dispatcher and fills `sliceAdapter`.